Several test classes (the house, flea-market and staff tests) borrow their list-reading helper and the balance check from the repair test through static imports. A test class should not depend on another test class: editing or deleting the repair test could break unrelated suites, and newcomers would not think to look there for shared helpers. Every screen test should be able to read the rows of a list and the balance on the Mine tab as common tooling, with the same behaviour as today. No test's meaning should change.

Today RepairTest declares two package-private statics. `rows(AdapterView<?>, int...)` walks the adapter, builds each row's view with `getView(i, null, list)`, finds the TextViews with the given ids and joins their texts with single spaces. `assertBalance(MainActivity, String)` clicks `rl_foot_mine`, pulls `refresh_view` down by 400 and waits until `tv_money` shows the expected text. HouseTest, FleaTest and EmployeeTest reach both through `import static ...RepairTest.rows` and, in EmployeeTest, `RepairTest.assertBalance`. That coupling is the whole problem: a cross-suite dependency on one test class.

All of these classes already extend AppTest, which provides `click`, `pull`, `waitFor`, `textOf`, `next` and the rest. That is the natural home, and a protected static there is inherited, so callers need no import at all. I could instead create a separate utility class and keep the static imports, but that is just another place to look when AppTest is already where the shared steps live.

When moving the row helper I'll rename it to `rowTexts`. Inside it, a local list is also called `rows`, and test bodies would read more clearly with a name that says it returns the texts rather than the row views. The body stays as it is: the same loop, the same space joining, the same cast to TextView. A row that lacks one of the ids would still throw, as it does now. Every call site in the four test classes switches to the new name with the same arguments. That includes the multi-id uses in EmployeeTest and RepairTest, where the joined string such as "卧室窗户关不上 未接单" must come out identical.

For the balance, I'd rather AppTest offered a helper that returns what the Mine tab shows after the pull-down. The test can then do a plain `assertEquals("￥490.00", balance(main))`, which reads like every other assertion and reports expected versus actual on failure. The waiting has to survive the move. Today the wait is for the exact expected string. A returning helper can't know that string, so I need to check what it should wait on, probably for the refresh to finish or the text to settle, so the assertion isn't racing the server response. I also need to find whatever else in the project uses `assertBalance` and switch it over.

Once the helpers leave RepairTest, its `AdapterView`, `TextView` and `List` imports become unused and go. `ArrayList` is probably still needed elsewhere in that class, so I'll check before touching it. RepairTest's own calls in `open` and in the list checks also switch to `rowTexts`. The three other classes drop their static imports of RepairTest. Nothing in production code changes.

The checks are the existing suites themselves. HouseTest's paging and price filters, FleaTest's paging, deletion and new item, EmployeeTest's staff rows and like counts, and RepairTest's list assertions should all pass unchanged, because the helper's output is byte-for-byte the same. The balance assertion in EmployeeTest should still see "￥490.00" after the pull. If it turns flaky, that means the new helper is not waiting long enough.